The list adapters built on ListDataAdapter do not line up on one set of override hooks: one subclass overrides a hook called onBindViewHolder5, and the default layout helper comes from an unclearly named vlayout class. The hooks should have one consistent naming scheme that every subclass overrides, LoadingFooterAdapter included, so all adapters compile and new ones follow one pattern.

Today LoadingFooterAdapter overrides createItemViewHolder, bindItemViewHolder and getItemType. Every row goes through createFooterViewHolder, so the cast to LoadingViewHolder in the bind hook holds, and getItemType always returns 666. The base class forwards its deprecated onCreateViewHolder, onBindViewHolder and getItemViewType overrides to those abstract hooks. I am renaming the hooks to onMyCreateViewHolder, onMyBindViewHolder and getMyItemViewType. The Kotlin teacher adapter already uses onBindViewHolder5, so it and the new course and ticket adapters all need to target the same names. The default layout helper hook becomes onMyCreateLayoutHelper and returns vlayout's LinearLayoutHelper.

The footer's behaviour should stay the same. It builds through createFooterViewHolder and binds through bindFooterViewHolder with the cast, and it reports view type 666 for every position. I also fix the comment that names the bind hook, so it points at the new name. Other subclasses of ListDataAdapter in the project probably need the same renames, and I still need to check for them. A compile of every subclass is the main check. After that, a test should show that the footer row still renders with view type 666.